In StoryCutscene, two local variable names mislead readers of the cutscene parsing code. The reflected Align field is called `s`, and the simple class name of the prison environment is called `envPackage` even though it is not a package. Rename both so the code reads correctly, with no change in behaviour.

When the message action is built, the code looks up a static field on Align by its exact name. It stores the Field in a one-letter variable `s` and reads the int from it. An unknown name raises NoSuchFieldException, which is swallowed, so align stays bottomLeft. Further down, the end-action branch builds "Prison" plus the capitalized third token and then appends that to the package name and ".screens.story.prison." to get a fully qualified name for Class.forName. Calling that piece `envPackage` suggests a package segment, when it is really the simple class name, so a reader could be misled about how the class name is put together.

I will rename the two locals to `field` and `simpleClassName`. Both are local only, so nothing outside these blocks changes. The resolved class name and the align fallback are exactly as before. No test needs to change. Existing cutscene parsing tests, if any, should still pass unchanged.